The generated message parsers call stream-reading methods by cryptic single-letter names (O, N, r, p, and elsewhere T, o, x, y). These are hard to read and may not match the protobuf runtime the project builds against. Parsing should call the stream's standard descriptive reader methods so the code is readable and compiles against that runtime.

In Push's parsing constructor, the loop pulls a tag with input.O() and switches on it. Field 1, uuid, is read with N(). Field 2, pushType, is read as a raw number with r() and stored without checking it against PushType. Field 3, pushData, is read with p(). The names say nothing about intent. The wire types in the comments tell me what each call must be: the tag read is readTag, the length-delimited string is readStringRequireUtf8, the varint enum is readEnum, and the bytes are readBytes. I map each call to its descriptive counterpart and keep the switch structure, the field assignments and the raw-enum storage unchanged.

The same renaming is needed across the sibling messages (GroupNoticeMsg, GroupNotice, FileMsg, and probably others). There T becomes skipField, o becomes readBool, x becomes readInt64 and y becomes readMessage. I keep each mapping consistent everywhere rather than adding a wrapper around the stream, because standard names are what the runtime exposes. Push's default branch still needs a look to confirm it uses skipField the same way. A test should round-trip a Push with all three fields set, and should check that an unknown pushType number survives as its raw value.